When a user types a wrong password on the basic authentication screen during onboarding, the server check's 401 is handed to the renew interceptor. The check never gets the server's answer itself, so the screen does not show its sign-in failure message for that attempt. A wrong password should be refused right there on the screen, with the failure text shown, and the user should be able to type the right one and continue. Tests should cover this in onboarding and in the renew path.

Today `basicAuthenticateOnServerAction` sends its check request through `ClientProvider.get()`, and that client carries `BasicRenewInterceptor`. So the 401 from a wrong password is taken by the interceptor, which sends it off to its own screen. The `when (response.code)` mapping never sees the failure. I want the check to read the raw answer. So I'll build the call on a client from `SDKUtils.removeInterceptorByType(..., BasicRenewInterceptor::class, true)`. I'll keep the `use` block so the response is closed even if mapping throws. I'd rather remove the interceptor for this single check than change the interceptor itself. Other requests still rely on it for renewal, and this check is the one that should own the error. I still need to look at what the `true` argument does, and whether the shared client is copied or changed.

Both tests should pin this down. In `OnboardingFlowTest`, and in the renew test here, I'll have the user type "ann" and "wrong", click sign in, and wait until the `basic_auth_fail_error` text appears on the screen. Then the user types the real password. For the renew case, the screen must then finish and the original call must return 200. I'll reuse one `signIn` caption for both clicks.